The test host cannot get past the VPN consent step. When the app asks Android for permission to set up a VPN, it launches a system screen that has no component. The host treats it like any app activity and tries to start it, which fails. Once all activities are finished, the driving loop also keeps going. The host should act as if the user accepted the consent dialog, so that connect flows can be exercised. It should also report when it has nothing left to run, so the loop can stop.

Right now `route()` pulls the next started activity from the top of `stack`. If there is one, it calls `start` with its intent, the requester and the request code. If there is none, it finishes the first entry whose activity `isFinishing`, or returns. The VPN consent flow starts an intent whose `component` is null, because it is a system dialog and not one of our activities, so routing it through `start` can't work. I'm turning the branch into a `when` with three cases: nothing started, a component-less intent, or a normal activity. For the component-less case I call `ShadowVpnService.setPrepareResult(null)` so a later prepare call probably reports that consent is already given, and I deliver `RESULT_OK` back through `receiveResult` on the current activity. Then the loop continues, in case that result starts something else.

Separately, when the stack empties, nothing tells the caller the host is finished. I'm exposing `closed` as `stack.isEmpty()`. The loop in `AppHost` should break on it after each step. A test should check that a connect action reaches the VPN service without hanging on the consent intent, and that closing the last activity sets `closed`.